The older movie screens under com.rallavel.nouse have no test coverage, and at least one is visibly broken. On the older movie detail screen, reviews load from the server but the review list stays empty. The same empty-list handling is in the cinema list adapter. I want these screens exercised: the detail screen with its reviews, running time and comment flow, the replies screen with its back behaviour, the prototype test screen, and the two collection fragments. The reviews must actually appear, so that a later regression in these leftover screens is caught rather than shipped unnoticed.

Today AssessAdapter decides in its constructor which list to hold. If CommUtils.isEmpty reports the caller's listMovie empty, it creates a fresh ArrayList of its own. Otherwise it keeps the caller's list by reference. A screen that builds the adapter before its data arrives therefore passes an empty list, and the adapter drops it. When the caller later fills its own list and calls notifyDataSetChanged, the adapter still reads its private empty list, so nothing shows. MoviesDetailActivity probably follows exactly that pattern for listViewAssess, which is why its reviews never appear. CinemaAdapter has the same check with the same comment-documented consequence.

The narrowest fix is in the constructors. Only a null list should be replaced with a new one. Any list the caller supplies, empty or not, is kept by reference, so later additions reach the view after notifyDataSetChanged. I could instead change each calling screen to build the adapter only after the data is in, or push data into the adapter through a setter. That spreads the fix across several older activities, some of which I am not confident about. It also leaves a trap in the adapter for the next caller. Changing the condition keeps the null case safe and makes the empty case behave like the non-empty one, which is what callers evidently assume. I will update the comments in both adapters to describe the new rule.

The edge cases are small. Null still gets a private list, so existing callers that pass null are unaffected. A caller that passed an empty list and never refilled it sees no difference. A caller that relied on the adapter not sharing its empty list would now see its own changes, but I cannot think of a reason anyone would want that. The call sites still deserve a quick look.

The new test in MoviesTest needs to pin down the visible behaviour. It posts a comment for movie/1, opens MoviesDetailActivity with id "1", and waits until the review rows read exactly "好看". That is the assertion aimed at the old adapter check. It also checks that the length field reads "112分钟". Clicking btnpinglun should start PingActivity, and submitting text through tijiao should finish it. On MoviesReplyActivity, the first row's movie name should be "破坏者", and the back button should flip viewFlipperMoviesReply to child 1 with moviestitle visible. testActivity only inflates a layout, so its cinema_lst_1 adapter is null, and I will say so in a comment.

For fragments 8 and 9 from FragmentFactory, I need a FragmentActivity host to place them into android.R.id.content. I will assert that each collection list shows as many rows as Data.movieList holds. This needs the FragmentActivity and ViewFlipper imports along with the nouse activities and Data. A matching cinema test for the older cinema list and detail screens goes alongside it.